In the delta-update MD5 failure branch, the ack payload sits in a local variable with the one-letter name `m`. That makes the branch harder to read next to the error report and log calls around it. Give the variable a descriptive name. What gets sent in the failure ack, the error report, the log line and the fallback full-APK download must all stay exactly as they are.

When the patch file is missing or its MD5 doesn't match `getHost_patch_md5`, this branch builds an `UpdateMessageEntity` from `md5FailStatus`, the two checksums and `messageTime`. It passes that entity to `sendUpdateAck` with `failStatus`, then calls `reportError`, logs through `CodeLog.warnTo`, and falls back to `downloadHostApk`. The only problem is readability: `m` says nothing about what it holds, and it is the one terse name in a block that is otherwise spelled out. I'm renaming it to `message` to match the type it holds.

This is a pure rename in one scope. I'll change the declaration and its single use in `sendUpdateAck` together, and leave the string construction alone. That includes the odd quoting in `'res_md5:'` and the unclosed brace, since changing them would change the ack text that downstream consumers may parse. I still need to check that no other `message` is in scope in this method, so there's no shadowing. No behaviour changes, so no new test is needed. Any existing test of the md5-fail path should still see the same ack status and payload string.